The audio cloud media builder no longer compiles against the current player core. The core has renamed its public API: the partner header helper, the media API detail and container fields, content protection fields, audio track and stream source fields, the media meta fields, the poster field on media resources, and two URI utilities. This file still uses the old names, so the audio module cannot build or ship. It needs to use the current core API, and every audio media it builds must carry the same data as before: endpoints, HMAC values, body data, headers, DRM, bitrate, label, service and expiry details, and the cover image.

Right now this builder assembles a Media for audio playback using core names that no longer exist. It calls `partnerKey.headerOf()` as an extension, although the header helper is now a plain top-level `headerOf(partnerKey: String)`. It builds `MediaApi.Detail` with `bodyFields`, `hmacValue` and `httpParams`, and `MediaApi` with `customApis`. It passes `type`, `licenseUri` and `ncgLicenseToken` to `ContentProtection`. It passes `encodingBitrate`, `qualityLevel` and `objectType` to `AudioTrack2`, and `audioTrack` and `contentProtectionList` to `StreamSource`. The meta gets `serviceKey`, `drmExpireTime` and `prismType`, and `MediaResource` gets `posterUri`. The imports of `hmacResolvedUri` and `trimmedToUri` also point at utilities that have been renamed.

The cause is only the core rename, so this is a mechanical migration. The new names are `callbackData`, `hmac`, `headers` and `extras` on the media API side. Protection takes `protectionSystem`, `licenseUrl` and `licenseToken`. The track takes `bitrate`, `displayName` and `codecs`, and the stream source takes `track` and `contentProtections`. The meta takes `serviceId`, `expireTime` and `cloudName`, and the resource takes `coverImage`. The sibling audio builder is being moved onto the same names (`extras`, `hmac`, `callbackData`, `displayName`, `cloudName`, `headerOf(partnerKey)`), and I want both files to read alike.

For the two renamed utilities, I could rewrite every call site to `resolveUri` and `parseTrimmedUri`. Instead I import them under their old local names with `as` aliases. That keeps the bodies untouched and the migration focused on the named arguments that actually changed. The cost is that a reader has to look at the import to see which function runs, and I accept that. I am not adding adapters or deprecated shims in core, because the goal is to follow the core API, not to keep the old one alive.

One change is more than a rename. `mediaOf` currently takes `id: String?` and passes it straight into `AudioTrack2(id = id, ...)`. The core track probably requires a non-null id now, so I make the parameter `String`. Every caller of `mediaOf` then has to supply a non-null id, and I need to check each call site for nullable ids and decide whether to require one or fall back to something. `headerOf` takes a non-null `String`, so `partnerKey` has to be non-null at this point; the sibling file tightens its own `partnerKey` the same way, and I should confirm this file's signature matches.

The values must not change along the way. `serviceId ?: ail?.sid ?: 0` stays as it is, and so does the expiry conversion `expireTime * 1000`, with 0L when there is no DRM info. An empty or missing cover URL still yields no cover image. Widevine and NCG are still matched case-insensitively against the scheme, and only NCG carries the license token. The play-history record and position endpoints still send `toRecordBodyMap()` together with the HMAC value. The analytics endpoints still get the analytics param map plus the partner headers. The bitrate still goes through `secondsToMillis(kbps)`.

For tests, the build compiling is the first check, but a test should also pin down the mapping, since a swapped named argument would still compile when the types match. I would build a Media from an AudioInfo with Widevine DRM and one with NCG DRM, and assert the license URL and token, plus the track's bitrate, display name, codecs and mime type. I would also check the meta's service id fallback, the expiry in milliseconds, that an empty cover URL leaves the cover null, and that each `extras` entry has the expected URI, HMAC, callback data and, for analytics, the partner headers.